The chat mention content shows the wrong text for each message. Both the collapsed summary and the expanded option list read a message's resultText, but the text users should see is the message's note. Both views should show the note, falling back to empty text when it is missing.

In ChatMentionContent there are two places that turn a ChatMessage into display text. The first loops over messages with an iterator and builds a summary string. The second runs only when expanded$delegate is true and renders one entry per option. Both read resultText and treat null as "". Because of that, the mention displays the result field rather than the note a user attached, which is the wrong content for this component.

I'll switch both reads to ChatMessage.note and keep the existing null-to-empty fallback, since note may be null as well. The collapsed and expanded paths have to change together; if only one changes, the two views disagree. Leaving resultText in place and adding a separate display path would just duplicate logic. The local names resultText and optionText can stay. A test should check that a message carrying a note and a different resultText shows the note in both states, and that a null note gives an empty entry.